In ClipArtNew, the field that records whether a clip-art view is a sticker is named IsStickerSelected. The name is capitalised like a type and reads as if it tracked whether the item is selected. It should be renamed so it matches the constructor parameter and describes what it stores.

ClipArtNew keeps a private boolean, IsStickerSelected, that the constructor sets from its isSticker parameter. Later, when the controls are made visible, it decides whether btnscl is shown: INVISIBLE when the flag is false, VISIBLE when it is true. The value describes the kind of item, not whether it is selected, so the current name misleads anyone reading the visibility logic. The capital letter also breaks the lower-camel convention used by the other fields.

I'll rename the field to isSticker, the same as the constructor parameter. That means the assignment needs this.isSticker to avoid the parameter shadowing the field. Otherwise the parameter would just be assigned to itself and the flag would stay false. The field is private, so its only readers and writers are in this class. I still need to check that no other place in the class uses the old name. Behaviour is unchanged. A simple test would build one view with true and one with false and confirm that btnscl is VISIBLE and INVISIBLE respectively when the controls are shown.